When a reader activity resumes, every page fragment in the pager re-enables its action observer, including pages that are offscreen. Hidden pages then react to reader actions that are meant for the page the user is actually viewing. Only the currently visible page should respond after a resume.

Today `doOnPostResume` in `ActionContentFragment` calls `enableObserver(this)` on the action manager whenever one exists. The comment says registration happens in `setupComponents` and that resume only re-enables what `onPause` disabled. That ignores the fact that a pager resumes its neighbouring fragments alongside the visible one. After returning to the activity, every cached page is listening again, so an action such as a toolbar command probably gets handled by pages the user cannot see.

I could move the check elsewhere, but resume is where the observer is turned back on, so I will gate it on `getUserVisibleHint()` there. When the page is not visible, I will call `disableObserver(this)` explicitly instead of doing nothing. That way the state is correct whatever it was left in before. I still need to check that the visibility-change path enables the observer when a page becomes current, otherwise swiping would leave the new page deaf. The null check on the action manager and the surrounding catch stay as they are.

A test should resume a pager with several pages and confirm that only the visible fragment receives an action. It should then swipe and confirm that the newly visible page responds while the previous one does not.